The post card in the feed refers to its video player and media item through class names that are unclear (h2, l1), so nobody can tell at a glance what the field and local variable hold. Readers of the view holder should see the real player and media-item types, in line with the readable names used elsewhere in the app.

When a post's getNotes value is non-null, the view holder builds a player through h2.b_2(context).z(), attaches it to the StyledPlayerView, wraps the notes URI in an l1 via l1.b(...), then calls m0 and f on the player. Video visibility is decided separately afterwards. The logic is fine. Only the type names hide what is going on. h2 is the ExoPlayer player type and l1 is its media item, so I am naming them SimpleExoPlayer and MediaItem in the imports, the player field and the local variable.

I am deliberately keeping the member calls as they are: the b_2 builder, z(), b(), m0 and f. Renaming those at the same time would widen the scope and make behaviour harder to check. They are still unclear and probably need a later look. The same kind of type and lifecycle naming is going through the dialog fragments and adapters, so this file follows that pattern.

There is no behaviour change here. A player is still built only when getNotes is non-null, and a null value still skips it. A test should confirm that the project compiles and that binding a post with notes still gives videoView a prepared player.